The person home screen (PersonHomeFragment) still refers to the SDK's old class names and package locations. These are the pay event bridge, the online-device bean, the resource helper under its old package, the old base fragment and the old logger. The rest of the account and share screens are moving to the renamed classes at the same time, so this fragment has to follow or the module will not build. Its behaviour must not change: the same analytics events with the same parameters, the same log tags, the same navigation targets, and the same listener registration and removal.

PersonHomeFragment is the hub of the account area. In onInitData it logs, chooses separate land and port layouts, and registers itself with AccountManager. In onInitView it binds the current account and reports an "openUserSetView" event. It then wires click handlers on the switch-account, security, message, device and help rows. Each handler builds a parameter map from ResourceUtil.getEventParams, usually adding "result" = "success", reports an event through PayBridge, and switches to the matching fragment. onResume reloads the account, and onDetach removes the listener. It also keeps an ArrayList of OnLineDevices and a page number starting at 1.

What forces the change is that the classes it imports are being renamed or moved across the SDK. PayBridge is becoming PayTracker in com.evdavan.pay.util. OnLineDevices becomes OnlineDevice. ResourceUtil now lives in com.evdavan.sdk.util, and the fragment base import becomes BaseFragment2. Logger becomes Logger2. The sibling screens (RealNameFragment, ShareMethodPickerFragment, LoginDeviceManageFragment) are getting the same treatment. Here the old ResourceUtil import is com.evdavan.sdk.resource rather than the com.evdavan.sdk.common path the siblings used, and the old PayBridge came from a different package than the one in ShareMethodPickerFragment. So the goal is one consistent set of names, not just a package shuffle.

I keep this to a mechanical rename and change no call shapes. Each PayBridge.getInstance() followed by PayBridge.trackEvent(...) becomes the same pair on PayTracker. I leave the discarded getInstance() call in place, since it may exist to force initialisation and dropping it is a separate question. I also keep trackEvent as the method name in this file, even though the siblings call reportEvent or onEvent on the tracker. I should still check that PayTracker really exposes trackEvent with a (Context, String, HashMap) signature, because that is where a rename like this usually breaks. The logger calls swap only the class name. Tags and messages ("PersonHomeFragment", "onInitData", "onInitView", "onResume", "onDetach") stay the same.

The class declaration still says extends BaseFragment while the import becomes BaseFragment2. The same pairing appears in the sibling fragments, so it is consistent across the module. Still, I need to check how BaseFragment resolves in this package afterwards. The hooks this fragment overrides must still exist on whatever base it ends up extending: onInitData, onInitView, setIsSameLayoutBetweenLandAndPort, setBackgroundTransparent, switchFragment, mActivity and mContext. The onlineDevices field type and its initialiser in the constructor both move to OnlineDevice. Any other code that hands or reads that list, such as device-manage screens passing a parcelable list, has to agree on the new bean type.

Other imports stay put: Account, ApiResponse2, AccountManager, AccountApi, ImageLoader, OpenApiTask, ActivityContainer, GameSupportWebviewFragment, CircleImageView and ViewInjector2. The pairing of addListener in onInitData with removeListener in onDetach must survive untouched. The comments warn that losing either side leaks the fragment or stops it from getting account updates. The null-account path in onResume also stays as it is.

For verification, the fragment should compile against the renamed SDK. Opening it and tapping each row should still emit, in order, "openUserSetView", "clickAccountSecurityMgrButton", "clickMyMessageButton", "clickDeviceMgrButton" and "clickCooperationOperationButton". The security, message and device events should carry "result" = "success" on top of the base params, and the help-row event should carry only the base params. A test with a fake tracker could check the event names, the parameter maps and the target fragment classes. It should also check that the account listener is added once and removed on detach.